On the snatch-treasure goods screen, the list refreshes by polling while a row can still sit on screen. If a refresh shrinks the list and the user then taps the "buy all" control on a row that was built from the old list, the join request can go out for the wrong item, or for none at all. A tap has to always buy the item the user saw on that row, whatever the latest poll put in the list. The join must be sent once for that item, and its reply must still be shown to the user.

The goods tab on UyiIDGoodsActivity is a GridView fed by the getIDingListV7 poll. Each row's buyall_tv click handler probably looks its item up again when it is tapped, using the row's position in the adapter's current list. When a later poll replaces the list with a shorter one, a row built for position 1 still sits on screen. Its click then resolves against the new data. That means it either reads past the end or takes whichever item now holds that slot. The joinIDGoods request ends up carrying the wrong sku, or it throws before any request is sent.

My fix is to tie the item to the row when the row is bound. The click handler keeps that entity and uses its sku, and it never reads the adapter's list at click time. Another option is to check the position against the list's size at click time and drop stale taps. I reject it. It would still send the wrong sku whenever the list changes but keeps its length, and it throws away a tap the user meant. The join callback also needs a look. If it goes back to the list by position to update gold or counts, it carries the same stale-index problem. It should work from the captured entity or from the reply's key, which holds myGold.

The test first answers the poll with two goods, s1 and s2, and waits for two rows. It builds the view for position 1, then answers the next poll with only s1. It makes the tab visible through setUserVisibleHint(true) so the poll runs, and waits for the list to drop to one row. Then it stubs a joinIDGoods answer with des "Bought the rest" and clicks buyall_tv on the kept row. It checks that the toast shows, that exactly one join request went out, and that the request contains s2.